In pro mode (mode 1), the code that decides whether the pro_mode view shows still reads the old field names proModeEnabled and proModeBadge. Those names no longer match the activity's renamed fields. The code needs to use the current field names so it builds again and the pro-mode UI keeps working as it did.

When IndicatorState.getMode() is 1, this block sets the alpha of the pro_mode view. It uses 0.0F when pro mode is off and 1.0F when it is on. In the "on" branch it also sets a badge view to GONE if that view is non-null. The activity's fields for these are probably now called isProMode and proModeIcon. The old references to proModeEnabled and proModeBadge would then be stale. So the fix is a rename only. I keep the condition, the alpha values, the null guard and the GONE visibility exactly as they are.

I rename the references rather than add getters or bring the old field names back, because the block already reads activity fields directly. I still need to check the field declarations and any other places that use the old names. Since only one file changes, any remaining uses are probably inside this same class. A test should pin down that in mode 1 the pro_mode alpha follows isProMode, and that proModeIcon is hidden only when pro mode is on and the icon exists.